In the help list, rows whose entry list is empty can show nested content left over from another row when the view is reused. The tap-to-expand state can also start out wrong, so the first tap on a reused row does nothing visible. Each row should show only its own entries and toggle correctly on the first tap.

In convert, HelpAdapter gives recycle_help a LinearLayoutManager and a HelpTwoAdapter only when item.getList() has entries. When the list is empty it does nothing. Because BaseViewHolder views are recycled, a row with no entries keeps whatever adapter an earlier row left on that RecyclerView, and it can show that row's entries when expanded. The fix is to clear the adapter explicitly in the empty case. Setting it to null is simpler than building an empty HelpTwoAdapter. The layout manager can stay, since it is harmless and will be replaced on a later bind that has entries.

The toggle flag b always starts at false, meaning collapsed. But the recycled recycle_help may still be visible from its previous use, so the first tap sets it to visible again and nothing appears to change. Starting b from recycle_help.getVisibility() == View.VISIBLE keeps the flag in step with what is on screen. iv_go's rotation is probably not reset, and that still needs a look. A test should bind an expanded row with entries, rebind the same holder with an empty list, and check that no adapter is set. It should also check that one tap collapses the row.